Login currently exists only as a ViewModel that is driven from the settings flow. There is no standalone login screen that the app's navigation can open, so a first-time user cannot be taken straight from signing in to the journal. The default server address is also a hardcoded placeholder, and it cannot differ between builds. I want a dedicated login destination that shows the form and opens the journal after a successful sign-in. The default server should come from build configuration. The existing editing and error behaviour of the form must stay as it is.

Today `LoginViewModel` holds a `MutableStateFlow<LoginFormState>` and seeds it with a literal `"https://sync.example"` as the server URL. It exposes handlers for email, password, server URL, toggling the server field, the cleartext switch and password visibility. It also has an `onSubmit` that calls `auth.logIn` and, on `LoginResult.Failed`, keeps the typed fields and stores the message. Nothing connects this ViewModel to a composable on its own, so the screen can only exist inside whatever the settings screen builds around the same `LoginFormState`. The placeholder URL is the only default a user ever sees.

The literal is the first thing to replace. I will seed the form from a build-time constant through `BuildConfig`, so each build variant can point at its own server without code edits. The positional `true` for the form's first field stays as it is.

The shared state classes are being renamed in this pass. `errorMessage` becomes `error`, `isSubmitting` becomes `submitting`, and the settings side uses `visible` in place of `showLogin`. `AuthRepository.logIn` now names its credential parameter `email` instead of `username`. The ViewModel has to follow all of that: the email and password handlers clear `error`, and submit sets `submitting = true` with `error = null` before launching. The failure branch resets `submitting` and stores `outcome.message`. Every other caller of these names, such as `SettingsViewModel` and the settings login sheet, probably needs the same update. That is worth a search before building.

For the entry point, I am adding a route composable next to the ViewModel, in the same style the activity and settings screens are moving to. It takes a `LifeTrackNavigator` and a `Modifier`. I could build the ViewModel up in the nav host and pass seven lambdas down, but that spreads login wiring into navigation code. Keeping it here makes the new `LoginScreen` a pure function of `LoginFormState` plus a `LoginActions` holder.

The route builds the factory with `remember(context)` and passes `context.applicationContext` to `LoginViewModel.factory`. That way the ViewModel never holds an Activity it outlives, and the factory is not rebuilt on every recomposition. The form is collected with `collectAsStateWithLifecycle`, so collection pauses when the screen is in the background. The actions object is remembered on both `model` and `nav`. Method references are stable, but the submit lambda captures `nav` for `openJournalAfterLogin`, so a new navigator must produce new actions rather than a stale callback.

The edge cases I care about are these. The email is trimmed on every keystroke and the password is never trimmed. Editing either credential clears the error, while a URL edit keeps it. Submit is a no-op when `canSubmit` is false. The in-flight flag must be visible before the coroutine starts. Tests should pin down several things: the initial server URL equals the build constant, each handler's effect on `error`, and the fact that a failed login keeps email, password and server while setting `error` and clearing `submitting`. They should also check that a successful login invokes the callback passed to `onSubmit` exactly once. A fake `AuthRepository` that records the `email` argument would also confirm the renamed parameter is wired correctly.